The opinion detail screen pushes its state through a terse `b(...)` call on `articleData` and `listTypeData`. This is hard to read and out of step with how the activity reads and writes the view model's data. Values should be set through the standard LiveData `value`/`setValue` setters, with the same behaviour as today.

Right now `OpinionDetailViewModel` publishes the selected article with `articleData?.b(it)`, publishes the list type with `listTypeData.b(...)`, and publishes the updated `CellRef` the same way after assigning `ref.article`. What `b` does is unclear from its name. I'll move every write to the plain LiveData setter: `articleData?.value = ...` for the article and `listTypeData.setValue(...)` for the list type. The guard that turns a zero or negative `listType` into 1 stays as it is. So do the `getOrNull(index)` lookup and the `CellRef(0)` fallback when there is no current value. This probably works only if these holders expose a normal LiveData setter, so I need to check their declarations.

On the activity side I'm already switching reads to `getArticleData()` and setting `rootViewData.value` where it used to set `viewCache`. This file should match that convention. These writes run on the view model's coroutine path, so I need to confirm the setter runs on the main thread; otherwise `postValue` would be needed. A test should check that the article at the `feedState.count` index reaches observers, that list type 0 or below yields 1, and that updating the article notifies with the same `CellRef`.